The audit report groups events by target incorrectly. When a user acts on several objects, the first object's entry lists every later event by that user, including events on other objects. Events on a target by other users are also missing from that target's list. Each target's list should contain exactly the events performed on that target.

Right now, when a user is first seen, a new list is created holding that event. That same list object goes into userTargetMap under the user and into targetUserMap under the target. Every later event for the user is appended to that shared list, so the first target collects events about unrelated objects. No other target ever gets an entry unless it happens to be some user's first event. If a second user acts on an already-listed target, that event either replaces the target's existing entry or is lost.

I will keep the user list as it is and give each target its own list, filled through a small helper that creates the list on demand and appends the event. I call it on every path that appends to the user list: the first event, the non-merging path, and the new-event path under merging. The merge path that only updates an existing event's time appends nothing. Because both lists hold the same event objects, the updated time shows up under both. I will fix the comment about shared lists to say this.

A test should record events from one user on two targets and from two users on one target. It should check that each target list holds only that target's events, and that with mergeDupEvents set, a repeated event appears once in each list with the merged time.